The request classes that parse channel and program responses each refer to the JSON field names in their own way. This one uses camelCase fields such as languageKey, mediaUriKey and airingTimeKey, while the channel parser uses upper-case names like LANGUAGE and MEDIA_URI for the same fields. This makes it hard to tell whether two parsers read the same key, and a renamed field in the response has to be chased through several spellings. The program parser should read every field through the same shared, consistently named set of keys the other parsers use, with parsing behaviour otherwise unchanged.

Right now this request reads channels, programs, images, soundtracks and the overhead audio stream through a set of camelCase key names: channelsKey, languageKey, mediaUriKey, statusKey, descriptionKey, channelCallSignKey, titleKey, overheadAudioKey, soundtracksKey, imagesKey, programsKey, durationKey, subcategoryKey, categoryKey, airingTimeKey, the image type, height, width and url keys, soundtrackPidKey, audioPidKey, audioTimeKey and audioFileKey. The channel request names the same concepts LANGUAGE, MEDIA_URI, STATUS, AUDIO_STREAM and so on. The search request has a third set. Nothing in the names shows which ones resolve to the same JSON string.

I'm moving all the parsers onto one KEY_* vocabulary, probably held in RequestBase so every subclass can reach it. I considered keeping the local fields and only renaming them, but that would leave each class with its own copy of the strings, which is the real problem. I also considered passing keys into shared parse helpers, but the parse methods differ slightly between classes. The channel request calls Status.valueOf without upper-casing and this one upper-cases, so merging them isn't a pure rename. Swapping the references is the smallest step that makes the classes line up.

Some mappings are not one-to-one by name. airingTimeKey becomes KEY_START_TIME. In the audio stream, the value stored in audioTime comes from KEY_ADDRESS and the value stored in audioFile comes from KEY_PORT. I need to confirm those constants hold the same strings the old fields did, or the airing time and the overhead stream silently come back empty. The local variable names audioTime and audioFile no longer describe what they hold. I'll leave that for now, but it's worth a follow-up. For soundtracks, both soundtrackPidKey and audioPidKey map to KEY_PID. The second has() check then repeats the first, and the comment saying the audioPidKey value wins because it is read last no longer applies. The comment and the duplicate read both need a look, rather than treating the repetition as intended.

The error branch at the top of the parse also builds a Channel from errorObj and sets its media URI from KEY_URI, falling back to an empty string. That should keep working as long as KEY_URI holds the same string mediaUriKey did. The search request defines its own private static KEY_URI and KEY_CALL_SIGN resolving to "channel_uri" and "channel_call_sign". Those hide the shared ones inside that class, so search results keep their own field names. It also means the shared KEY_URI is probably a different string, and I have to be careful not to assume the two are interchangeable here.

Other things move with this. The channel request switches to the same constants. Whatever class defined the old camelCase fields has to drop or rename them so nothing still refers to them. The controller's filter setter calls are being renamed at the same time, for example setMatch becoming setMatchType. I'll rebuild the whole module to catch any reference I've missed.

Tests should feed a representative channels payload through this request and check that every field is filled in: language, media URI, status, description, call sign, title, overhead audio stream, soundtracks, images, programs, and each program's duration, category, subcategory and airing time. Each key should have a value distinct from the others so a wrong mapping fails loudly. The error payload should still produce a channel whose media URI is read from the error object or falls back to an empty string. A small case with a soundtrack entry carrying a pid should show that it still parses.